The time-table details screen decides what its two spinners filter on, and which mode it hands to the list fragment, by comparing `type` against bare numbers. The spinner listeners test 1, 2 and 3, and the fragment is created with -1, -2 or -3. The code has comments warning that these literals must stay in step. This is fragile and hard to read. I want every one of these branches and arguments expressed through the named codes the project already uses, so their meaning is obvious. Behaviour must not change: same filters, same fragment mode, same fade on each refresh.

The activity already declares `W_MOVIE`, `W_CINEMA` and `W_TIME` as 1, 2 and 3, and `displayView` already branches on them. The two `onSelectionChanged` listeners still compare `type` against the literals 1, 2 and 3, though. A Javadoc on the constants exists only to say that those literals must not change. The per-branch comments say "Type 1", "Type 2" and "Type 3", and so does the comment on `filter1`/`filter2`. So the same concept is spelled two ways, and one of them depends on a comment to stay correct.

The second spot is the `newInstance` call in `displayView`. It passes -1, -2 or -3 as its first argument, and the Javadoc says these "pair with" type 1, 2 or 3. Those negative numbers are probably the mode codes that `TimeTableItemsAdapter` switches on. The adapter probably has its own `W_MOVIE`/`W_CINEMA`/`W_TIME` constants for them, and I still need to confirm that they exist and equal exactly -1, -2 and -3. If so, referring to them directly is better than keeping a parallel set of literals here. If the adapter renumbers its codes, this screen follows automatically. I would rather not add a mapping function or a new set of constants in this activity, because the adapter's codes are the real contract the fragment passes along. Deriving them arithmetically, for example by negating `type`, would keep the coupling hidden instead of removing it.

In the listeners, I replace each literal comparison with the matching constant. `type` is a `long` and the constants are `long`, so the comparisons mean exactly the same thing. The comments change too. The Javadoc warning about keeping 1, 2 and 3 becomes pointless once nothing compares against those literals, so it goes. The filter description and the inline comments speak in terms of `W_MOVIE`, `W_CINEMA` and `W_TIME`. The "Type N" comments describe behaviour I'm keeping. W_MOVIE narrows a cinema id into `filter1`, W_CINEMA takes a movie id, and W_TIME filters the second spinner by cinema rather than by day. So only the wording changes. The `displayView` Javadoc gets the same treatment: it says the fragment receives the adapter's code of the same kind as `type`, with no numbers in it.

This needs an import of `TimeTableItemsAdapter` in the activity. I should check how the constants are declared in the adapter. If they are `long`, they must still fit whatever `newInstance` takes as its first parameter. That signature should be checked so the call stays unchanged apart from the argument expression. The same cleanup is reasonable elsewhere. In `Session`, `PRIVATE_MODE` can be `Context.MODE_PRIVATE`, which makes its "0 is MODE_PRIVATE" comment redundant. Both adapters' `SDK_INT >= 13` checks can use `Build.VERSION_CODES.HONEYCOMB_MR2`, which is 13, so their behaviour is identical.

For edge cases, the `type` read from the intent might match none of the constants. In that case the listeners do nothing, and `displayView` leaves `fragment` as it was, exactly as now. The `pos != 0` handling and the reset to 0 for the "all" entry stay untouched.

A test should pin down, for each of the three types, that `displayView` builds the fragment with the same mode argument as before, namely -1, -2 and -3. That proves the adapter constants line up. It should also check that selecting an entry in each spinner sets `filter1`/`filter2` to the cinema id, movie id or day as before, and that selecting the first entry resets the filter to 0.